The mobility filter overlay closes its composer groups through its own ComposeFlagsHelper.endGroups path instead of the shared group-ending routine that other code probably uses. It should use that shared routine, with the same arguments, so the overlay's group starts and ends stay balanced.

In this stretch of the overlay, two calls to ComposeFlagsHelper.endGroups close things off, each with the flags false, false, true, false. Per the comment, the first closes the inner list column and its node, and the second closes the outer sheet column. Each call is followed by endReplaceableGroup, and endRestartGroup then yields the restart scope. These calls must mirror the starts earlier in the function. If the helper behind them drifts from the routine the rest of the code uses, groups can end up mismatched at runtime. So I want both sites to call the shared routine, unnamed.v_2.c. Its name is unclear, but it takes the composer and the same four booleans.

I am keeping the flag order and values exactly as they are and touching nothing around them. Only the callee changes, so the nesting and the order of group closes stay the same. I still need to check that unnamed.v_2.c has the same meaning for each flag position. Other callers of ComposeFlagsHelper.endGroups probably need the same switch before that helper can go. A test should compose the overlay with and without list items and confirm no group-mismatch error is raised, that the restart scope behaves as before, and that recomposition after a filter change still works.